The share-files model no longer matches the interfaces it implements. The dispatcher pool, the download listener callbacks and the path nullability have all been renamed or tightened elsewhere, so this class fails to compile. It should build again and behave exactly as before.

ShareFilesModelImpl takes its coroutine context from contextPool.io and overrides onDownloadTaskCompleted and an onFileDownloaded that accepts a nullable Path. The surrounding contracts have moved on. ShareLinkModelImpl now reads contextPool.ioContext. The listener this class implements probably now declares onAllDownloadsComplete and a non-null path. With the old names the overrides no longer match anything, so the build breaks. I fix that by aligning the names and signatures, not by adding adapters or keeping the old names alongside the new ones. Nothing else in the class needs to change. Completion still triggers shareUris, and each downloaded file still goes through addFilePath and updateProgress.

Making the path non-null means addFilePath no longer gets null from this callback. I need to check whether addFilePath still guards against null, because that guard may now be dead code. I also need to check that every producer really delivers a path. A test should confirm two things: the completion callback leads to sharing the collected URIs, and each file-downloaded callback adds the path and reports progress with the itemId and queueSize it was given.